Menu rows built from the menu_item_view layout show no text, and tapping one does nothing. Each row should display its menu item's title, and a tap should pass that title to the menu's listener. Without this, users can't read or pick menu entries.

In MenuItemViewBinding2, executeBindings only copies and clears mDirtyFlags. Nothing reads the viewModel variable. The class comment even says no view shows a variable. So the row's itemText stays empty, and mboundView0 has no click handler. The fix belongs in executeBindings. When the viewModel flag bits (0x3) are dirty and a viewModel is set, I set itemText from viewModel.getMenu().getTitle() through TextViewBindingAdapter.setText. I use the adapter rather than calling setText directly because it is the usual binding path and probably skips needless text updates. I also give the root view a listener that calls viewModel.submitLabel with the row's current text.

I capture the viewModel in a final local so the lambda holds the instance that was bound. If the viewModel is null, I skip the work, and the row keeps its old state. The class comment needs updating. A test should check that a bound row shows the title and that a tap submits the same label.